The assignment-round screen works with a VisitFormData model whose fields have generic visitor-form names: ordinal, company, city, document, plates, surname, zone, municipality, region, reference. Each one actually holds a different round-assignment value, such as the assignment id, estate, description, acceptance/response/rejection timestamps, rejection notes, latitude and longitude. Reading the accept, respond, reject and open-entry actions means mentally translating every call. That makes mistakes easy, for example stamping the wrong date or sending coordinates under the wrong key. The model and its callers should use names that match the assignment data they carry.

Right now the action handler in MactyAsignacionRonda treats VisitFormData as a bag of generically named slots. Type 1 opens the entry screen with getOrdinal, getCompany and getCity. Types 2 and 3 stamp the current time through setDocument and setPlates. Type 4's rejection dialog stores the time and note text through setSurname and setZone. Type 5 passes getOrdinal as the IdAsignacionRonda extra. sendUpdate writes the latitude into setMunicipality and the longitude into setRegion. All of this only works because AssignmentLoader fills those same slots from the matching JSON keys. Nothing in the names ties "plates" to FechaRespuesta.

I am renaming the fields in VisitFormData itself: idAsignacionRonda, fechaAceptacion, fechaRespuesta, fechaRechazo, finca, descripcion, observacionesRechazo, latitud, longitud, and so on. I am not adding a separate mapping layer or comments at each call site. The model exists only for this data, so a thin alias would keep two vocabularies alive. This is a pure rename. Each new accessor must point at the exact value the old one carried, so behaviour stays the same: the same JSON keys go in, the same timestamps land in the same slots, and the same coordinates are sent.

Every caller has to move together, or it won't compile. That means this activity, AssignmentLoader's parsing and its sendUpdate (which reads the old getReference, now getAsignadoA), and MactyTecleoAsignacionRonda's form builder. The adapter and any other reader of VisitFormData probably need a look as well. A test should load a sample JSON row and check that each getter returns its key's value. It should also check that the accept, respond and reject actions stamp fechaAceptacion, fechaRespuesta and fechaRechazo respectively. Finally, it should confirm that sendUpdate leaves latitud and longitud untouched when lastLocation is null.